The roles screen binding no longer fits the rest of the app. It still expects the old roles view model, while the screen is now driven by the pick-game-role view model. Its constructors take a binding-component type and call an initialising method whose unclear names do not match the standard data binding API. The binding should build against the current view model and the standard API, so the roles screen compiles and binds again like the other screens.

RolesBinding is out of step with the code around it. Its setVariable path casts variable id 1 to RolesViewModel. Its two constructors accept androidx.databinding.c_2, and the private constructor ends with h(). The sibling bindings, WaitingBinding, PlayerRolesBinding and EnterGameCodeBinding, are getting the same fix: DataBindingComponent in their constructors and invalidateAll() in place of h(). VelreLiaBinding shows that the base binding's hooks are now invalidateAll, hasPendingBindings and setVariable. If RolesBinding keeps the unclear names, it probably won't resolve against that base class. The roles screen now hands the binding a PickGameRoleViewModel, so the cast and the import have to follow.

I'm keeping this to a rename. Nothing else in the file changes: the five-slot mapBindings call, the casts of bindings[4] and bindings[2], the tag handling and the existing setVariable flow all stay as they are. Any other binding that still refers to RolesViewModel or the old names probably needs the same pass, so I'll check the remaining generated bindings and their base classes. A test should pin down three things. Building the binding from an inflated roles layout should not throw. After construction, the binding should probably report pending bindings. Calling setVariable with id 1 and a PickGameRoleViewModel should return true with no ClassCastException, and any other id should return false.